The swipe-to-delete icon content and related UI classes call null-check helpers through an unclear `checks.Intrinsics` wrapper with terse names like `e` and `d`. These calls should use the standard Kotlin runtime intrinsics, with readable method names and the usual argument order, so the code is consistent and easier to follow.

Today `SwipeDeleteIconContent.invoke` casts its three arguments and then calls `Intrinsics.e("$this$SwipeToDismissBox", boxScope)` from `checks.Intrinsics`. That passes the name first and the value second, and the method name says nothing about its purpose. Other UI classes do the same thing through either `checks.Intrinsics` or `l5.j_2`, with `e` for parameter checks, `d` for expression checks and `a` for equality. I want a single, recognisable API everywhere, so I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That means swapping the arguments as well as the name, and getting the order right is what matters here.

The rest of `invoke` stays as it is, including the `(intValue & 17) == 16` skip check. The sibling files need the same treatment: `checkNotNullExpressionValue` in place of `d`, `areEqual` in place of `a`, and `kotlin.jvm.internal.Ref.BooleanRef` instead of `checks.BooleanRef`. A test should pass null as the scope and confirm that the failure message names `$this$SwipeToDismissBox`.